The test helper that starts a local Mosquitto broker and publishes retained messages has the broker address and port hardcoded in three places. Some of these are in plain string form. The app itself is configured through build settings for its MQTT broker. So if those settings change, for example a different port, the helper still targets the old endpoint, and tests either fail to connect or talk to the wrong broker. The helper should follow the same broker configuration the app build uses, so tests and app always agree.

Right now startBroker launches mosquitto with the port given as the literal "1883". It then polls by opening a Socket to 127.0.0.1 on 1883 until the connect succeeds, the process dies, or TIMEOUT_MS passes. publishRetained builds its MqttClient with the literal "tcp://127.0.0.1:1883". None of these follow the build configuration. The app presumably reads its broker endpoint from BuildConfig fields: XGATE_MQTT_BROKER_URI for the scheme prefix, XGATE_MQTT_BROKER_URL for the host, and XGATE_MQTT_BROKER_PORT for the port. Those values and the helper can drift apart.

I'll take all three values from BuildConfig and import it in this helper. I won't add local constants, because they would only move the duplication. The port field is probably a String, so it goes straight into the mosquitto argument list. For the socket probe it has to go through Integer.parseInt, and a non-numeric value would throw NumberFormatException there. For the client URI I join scheme + host + ":" + port. That assumes the URI field already ends in something like "tcp://". I still need to check this in the build script, or the joined string will be malformed.

One edge case is the host. Mosquitto started with only -p listens locally. If XGATE_MQTT_BROKER_URL points somewhere other than the local machine, the readiness probe will never hit the process we just started. That is worth keeping in mind for test build variants. A test should start the broker, publish a retained message, and check that a subscriber built from the same BuildConfig endpoint receives it.